The shortcut-8 clear button and the credit label on the main screen no longer work with the main activity. This listener calls activity methods under old names that the activity does not share with the other button listeners, so it falls out of step with them. Both taps should behave as before: the action is logged, shortcut 8 is cleared, the screen redraws and the credit display updates.

In its shortcut-8 branch, this listener calls sendCommand(0, "a0060"), empties shortcut8Value and then calls clearShortcut(0). In its default branch it calls sendCommand(0, "a0028") and then setCreditValue("0"). The sibling listeners call what looks like the same operations under yet other names: showMessage, useCredit, redraw and applyQuickButton. Those are being brought onto recordAction, refreshScreen and showCredit, and ButtonClickListener2 already calls showCredit("0") for the same "a0028" action. The cause is naming drift. Each listener grew its own name for one activity method.

I will point this file at recordAction, refreshScreen and showCredit and keep the arguments unchanged. Adding alias methods to the activity would only keep the drift alive. The one-second guard stays as it is: the check against Zalnezo_HST.lastClickTime is at least 1000, and lastClickTime is updated even on ignored taps. I still need to confirm that shortcut8Value is still the activity's field name. A test should check that the clear tap records "a0060", leaves shortcut8Value empty and refreshes the screen. It should check that the credit tap records "a0028" and shows "0". It should also check that a second tap within a second is ignored.